The saved-login preferences hold only one user, the last one saved. Today, deleting or changing the password, or changing the avatar, for any username also overwrites the password or avatar stored in preferences, even when that entry belongs to someone else. Another user's credentials or picture then get written back later under the wrong name. Changes for a user should only touch preferences when that user is the one stored there.

Right now deleteLoggedUserPwd, updateLoggedUserPwd and updateLoggedUserAvatar in PrefsDataSource accept a username but never look at it. Each one writes KEY_A_PASSWORD or KEY_A_AVATAR for whichever user the prefs happen to hold. Say bob is stored in prefs and someone clears alice's password: bob's prefs password becomes empty. When the next save copies the prefs user back into the shared store, bob probably ends up with no password. I want each of these methods to compare the argument with the stored KEY_A_USERNAME first and return straight away on a mismatch. I'll put that check in a small private helper that uses TextUtils.equals, so a null stored name is handled and matches only a null username. Clearing the whole prefs entry would be wrong, because the stored user really is still the last one logged in.

The test should delete alice's password while bob is the prefs user. It should then insert a new user, dave, and assert that bob still has "pb". Other update paths in the other data sources probably need a look too, but the fix here is limited to the prefs source.